GacExecutor builds its worker threads using Guava's ThreadFactoryBuilder, and that is the only reason it depends on Guava. We want to drop that dependency and still have the pool's threads carry recognisable "GAC_Executor" names, so thread dumps and logs stay readable.

Right now the static initializer of GacExecutor builds a ThreadFactory through Guava's ThreadFactoryBuilder with the format "GAC_Executor[%d]". It passes that factory to a ThreadPoolExecutor with two core and two max threads, a 60-second keep-alive and an unbounded LinkedBlockingQueue. The factory's only job is naming threads, and pulling Guava in for that is heavy. The project's own app.concurrent package already has a NamedThreadFactory that takes a prefix, so I'll use new NamedThreadFactory("GAC_Executor"). I won't hand-roll an anonymous factory here, because that would duplicate logic that already exists.

The exact name format may change. The old comment promised GAC_Executor[0], GAC_Executor[1], and whatever suffix NamedThreadFactory appends still needs checking. I'm dropping that comment so it doesn't go stale. I also need to check whether NamedThreadFactory makes daemon threads, since Guava's default backing factory made non-daemon threads and a change there could affect JVM shutdown. The pool settings themselves stay as they are. After this, I should look for other Guava imports and drop the build dependency if none remain. A test should assert that tasks run on threads whose names start with "GAC_Executor".